The shipper's bank card tests check that cards are listed, that a card's detail page unbinds it, and that a new card is bound. Nothing checks picking the card's bank by hand, which is how a shipper fixes or fills the bank name when binding a card. If tapping the bank name field stopped opening the bank picker, or a chosen bank stopped coming back into the form, nothing would catch it. The wanted outcome is a test showing that a hand-picked bank lands in the add-card form and that the picker closes afterwards.

Today the test class routes into AddActivity through ConsignorRouterJump.Companion.jumpToAddBankCard, fills the form, and checks the bindCard request. It never touches btnContentBankName, so the path from the form to BankSelectActivity and back is untested. I want one more test in the same class, `bankIsPickedByHand`, that opens AddActivity the same way after loginShipper. It clicks the bank name field and asserts that the next started activity's component is BankSelectActivity.

I then build the picker from that exact intent instead of a fresh one, so whatever the form puts in the intent is carried over. I call visible() and idle the main looper before reading rvHotList's children, because the RecyclerView only lays out its children after a layout pass. The hot list's child views are TextViews, which is probably how the adapter inflates them, so I cast them as such. I pick child index 1 and read its text before clicking, then assert that it is "中国工商银行". Pinning the expected name also fixes the hot list's order: if the data behind it moves, the test fails loudly instead of silently picking some other bank.

Getting the result back to the form probably happens asynchronously, through an event or a callback instead of onActivityResult. That is why I wait with await until btnContentBankName shows the picked text, rather than checking right away. I compare with contentEquals, because getText returns a CharSequence. Last, I assert picker.isFinishing(), so the picker closes itself after a choice. I need new imports for Intent, Looper, TextView, RecyclerView and BankSelectActivity. The class comment should also mention picking the bank. No production code should need to change for this. I should still check that BankSelectActivity exposes getMViewBinding with rvHotList, as AddActivity does.